Opening the pharmacy's start screen doesn't work: when the layout tagged "layout/activity_reverie_start_0" is inflated, the binding mapper throws "The tag for activity_reverie_start is invalid" instead of returning a binding. The pharmacy link on the start screen should open that screen with its data binding attached.

In the mapper's switch, case 4 matches the tag "layout/activity_reverie_start_0", but the line that would build the binding is commented out as PENDING. So even a valid tag falls through to the IllegalArgumentException. The import for ReverieStartFragmentBindingImpl is commented out the same way. Now that StartActivity's third click listener launches ReverieStartActivity, that screen has to inflate, so I'll restore both the import and the return of new ReverieStartFragmentBindingImpl(component, view).

The throw stays for genuinely wrong tags. The other PENDING entries, such as RxConfirmationBindingImpl, I leave alone; they're outside this need. I should confirm that ReverieStartFragmentBindingImpl exists and has a (component, view) constructor before relying on it. The test should click the pharmacy link on StartActivity and check three things: the next started activity is ReverieStartActivity, the start screen is finishing, and once the pharmacy activity is set up, the root content view's binding is a ReverieStartBinding.